If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing back or when the activity is destroyed, the delayed navigation still fires afterwards. It opens the next screen unexpectedly and keeps the dead activity alive until then. The pending navigation should be dropped when the splash activity goes away.

Today AppSplashAct schedules its navigation with an anonymous new Handler().postDelayed(...) using a 2000 ms delay. That handler is created inline and never kept, so nothing can cancel the runnable. If the activity is destroyed during the delay, the runnable still runs. It navigates from a finished activity and holds a reference to it until it fires. The fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

Passing null clears every pending runnable on that handler, not just the navigation one. That is fine here because the handler exists only for this delay. I could instead keep the Runnable and remove only it, but clearing the whole handler is simpler and also covers anything posted to it later. onDestroy rather than onPause is the right place, since a brief pause, like showPrivatePop being shown, should not cancel navigation. A test should finish the activity before the delay ends and check that no next activity starts.